Code reaches the SessionManager2 helper in several inconsistent ways: through getHelperInstance called directly on the class, through its Companion, and through oddly named holders such as appUtils, manager and PreferenceHolderInstance. That makes call sites hard to read and search. Every caller, including the topic-detail tab setup here, should get the session instance through one uniform accessor.

In the topic-detail tab setup, CallbackDispatcher calls SessionManager2.getHelperInstance(activity) twice. One call reads getUserState() for createGeneralTabFragment. The other reads getLanguage(), which decides whether the tab label uses tabNameHi or tabName. The same helper is reached elsewhere as SessionManager2.appUtils.getHelperInstance, SessionManager2.manager.getHelperInstance, SessionManager2.Companion.getHelperInstance and SessionManager2.PreferenceHolderInstance.getHelperInstance. The holder names are unclear and carry no meaning, so I'm standardising every caller on SessionManager2.getInstance(context) instead of choosing one of the existing aliases.

Here I only swap the accessor name. The arguments stay the same and so does the surrounding logic: the Hindi check still requires both Language.HINDI and a non-null tabNameHi. Other files need the same rename, and in WeeklyCareFragment2 the PreferenceKey import becomes AppConfigKeys. I still need to check that getInstance exists on SessionManager2's companion as a static-style call from both Kotlin and Java, and that no caller of getHelperInstance is left behind, because the build would catch it. A test should confirm that tab labels still follow the language setting, and that the user state passed to the general tab fragment is unchanged.